The message screens, MessageManageActivity and its detail counterpart, use fully qualified androidx names for FragmentManager, FragmentTransaction and Fragment even though those classes are already imported. Their import blocks are also out of order and split by stray blank lines. This makes the files noisy to read and inconsistent with the rest of the codebase. The goal is a behaviour-neutral tidy-up to match the style used elsewhere.

In onCreate, MessageManageActivity declares androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment locals with their full package names. The same classes are already imported at the top of the file, so the qualification is redundant. The imports themselves are disordered: androidx.fragment.app.Fragment sits after FragmentTransaction, and AppCompatActivity is stranded below the project R import with blank lines around it. Nothing is ambiguous, because no other Fragment or FragmentManager type is imported here. I can therefore use the simple names and regroup the imports alphabetically within the androidx block.

The same cleanup fits MessageDetailActivity, MainActivity and the app.messages MessageDetailFragment. In that fragment, android.app.FragmentManager is imported alongside androidx Fragment. There the framework type just moves into the android group and keeps its meaning. It is not the androidx one, so I must not swap it.

Behaviour must not change. The BackStackRecord construction, the HOME_BUTTON_TO_BACK argument and the fragment type stay exactly as they are. No new test is needed. A successful compile and the existing screens launching as before are the check.